The photo filter screen misbehaves because several lookups point at the wrong kind of resource from an unrelated ads package. The back button lookup uses a string resource as a view ID. The filter panel, the compose view cross-fades and the filter-name label pass color resources where animations are expected. So the back button probably fails to bind, and the fade and slide effects either throw or do not play. The back button should be found and working, the compose view should fade when filters change, and the filter panel and filter-name label should animate in and out.

In this activity most lookups already use the unqualified R, for example R.id.btn_save, R.id.btn_filter and R.id.ly_imgae_area. A handful of calls reach into th.sdk.ads.R instead, and use entries of the wrong type. The back button is found with th.sdk.ads.R.string.status_bar_notification_info_overflow. Several animateView calls and two AnimationUtils.loadAnimation calls get th.sdk.ads.R.color entries such as cardview_dark_background, button_material_light, foreground_material_light and common_google_signin_btn_text_dark_focused. A string ID will not match any view in this layout, so findViewById probably returns null and the later listener setup fails. Passing a color ID to loadAnimation probably throws a resource-not-found or parse error, because a color is not an animation resource.

The fix is to point each call at the resource it clearly means, in this app's own R, the same way the other lookups in this file do. The back button becomes R.id.btn_back. The three compose-view refreshes, after the blur, after the corner or filtered bitmaps, and when going back to the original filter, use R.anim.fade. The filter-name label fades in with R.anim.fade, and its end listener then starts R.anim.enstyle_fade_out_longtime. Showing the filter panel uses R.anim.slide_in_bottom, and hiding it uses R.anim.slide_out_bottom. I could write the full package name on each call, but this file already relies on an R that resolves to the app's resources, so plain R is more consistent. I still need to check that fade, enstyle_fade_out_longtime, slide_in_bottom and slide_out_bottom exist under res/anim, and that btn_back is declared in this activity's layout.

I leave the boolean argument to animateView unchanged. It is false when showing the panel and true when hiding it, which probably controls whether the view is hidden when the animation ends. Swapping the slide resources is only correct if that argument stays the same. The Handler postDelayed calls and the size checks against templateInfo.faceRegions.size() stay as they are. Only the animation ID passed on those paths changes.

The same mix-up appears in other classes, so they have to change together with this one. CameraImageHandlerView imports th.sdk.ads.R outright, and it needs the app's R, R.id.btn_back, R.anim.slide_out_bottom, and the share_recent_* drawables in place of attribute IDs. MakeUpCaptureFragment needs the seekbar progress drawables, slide_in_bottom and slide_out_bottom, face_select_btn_bg and R.id.btn_ok. ActivityCameraNew needs an import of the app's R and the flash_* drawables. Further files probably need the same sweep, so I should search for every remaining th.sdk.ads.R reference.

A test should check that backButton is not null after onCreate and that tapping it runs its handler. It should open and close the filter panel without an exception and check the panel's visibility afterwards. It should trigger showFilterName and check that the label becomes visible, then runs through both animations. It should also apply the original filter and a non-original filter so that each animateView call on composeView runs at least once.